In the course list adapter, each teacher name is shortened with one long ternary expression inside setText. It works, but it is hard to read. It also does not match the form the live-course adapter is moving to. The adapter should set the full teacher name on each name view, then shorten it only when it is too long. The visible result must not change: a name longer than four characters shows its first four characters followed by "...", and shorter names show in full. This should hold for the one-teacher, two-teacher and three-or-more-teacher cases.

In the adapter's convert logic there are three branches keyed on the size of getTeacherList(): exactly one, exactly two, and three or more. In each branch every visible name view (tnameone, tnametwo, tnamethree) gets its text from a single ternary. If getTname().length() is greater than 4, the text is substring(0, 4) plus "...". Otherwise it is the name unchanged. Views beyond the teacher count are set to GONE. The logic is correct, but each line repeats the getTeacherList().get(i).getTname() chain three times. That makes the condition easy to misread when scanning.

I want to split each ternary into two steps. First I set the full name. Then, inside an if on length() > 4, I overwrite it with the four-character prefix and "...". This is the same form I am applying to the live-course adapter's oneiconname, twoiconname and threeiconname, so the two adapters will read alike. The code suggests another option: pull the repeated chain into a local variable, or write a small shared helper that returns the shortened string. That would remove more duplication. But it would make this adapter differ from the sibling one, and it would widen a change that is meant to be a readability edit with no change in behaviour. So I am keeping the edit local and matching the sibling's form.

The behaviour has to be identical, so I am checking the boundaries. The comparison stays strictly greater than 4. A name of exactly four characters shows in full, and a five-character name shows four characters plus "...". substring(0, 4) is only reached when the length exceeds 4, so it cannot go out of range. For long names setText now runs twice, which is harmless on a TextView. A null tname would throw in both the old and the new form, and length counts UTF-16 units in both, so neither case gets better or worse. The visibility handling and the Glide image loads in each branch are untouched.

Besides the live-course adapter, other adapters probably use the same ternary. They still need a look if I want the whole project consistent, but I will not change them blindly here.

A test should bind items with one, two and three or more teachers. It should use names of length 3, 4 and 5 and assert the exact text of each name view: full text for 3 and 4, and the first four characters plus "..." for 5. It should also check that the unused name views stay GONE in the one-teacher and two-teacher cases.